The news publish screen needs to keep working as its callbacks move into their own classes, and it needs to be testable. Picked images should still appear as thumbnails with their delete buttons. Editing existing news should still fetch and fill in its detail. Sharing to WeChat Moments should still work, and tapping a picture should open the image browser. Today the helpers those callbacks and tests need are private to the activity. The image call and the news-detail callback also do not match what the rest of the publish flow now expects. The screen's behaviour should stay the same.

The activity reaches the outside world through callback objects: PublishImageLoadCallback for a picked image, PublishShareCallback for the WeChat Moments share, and a detail callback for requestNewsDetail. These are separate classes that take the activity as a constructor argument. To finish their work they must call back into it, for example to fetch the detail again or to open the preview. While findImageResourceId, requestNewsDetail, shareToWeixinCircle and previewImage are private, only the activity itself can call them. A test in the same package can't call them either. I am making them package-private. I am not making them public, because the callbacks probably live next to the activity, and that keeps the surface as small as possible.

Two calls also have to follow the surrounding code. For image thumbnails, imageSelector should be asked to display the image through displayImage rather than loadImage. That needs a look in the selector, to confirm that it has the same view, path, thumb and callback signature. For the news detail, I am using DynamicsDetailCallback in place of NewsDetailCallback, built with the same activity and newsId. I still need to check that it handles the reply the same way and calls requestNewsDetail again on retry.

The behaviour that a test should pin down stays as it is. findImageResourceId returns the resource id of the first image-reference element, or "" when there is none. It still casts every element to Msgs$PostElement, so a list of anything else throws. previewImage does nothing when imageList is empty or null. If no path matches, it opens at index 0; if paths repeat, the last match wins. shareToWeixinCircle only shares when the weixinShareButton tag is true. A test in this package should cover those preview and share cases. It should also check that an empty resource list gives "" and that picking an image shows its thumbnail.